Users on D-pad devices cannot move the highlight through the theme picker's color list with the up and down keys, because the existing key navigation only works with the chat list. The picker needs the same one-step up/down movement so themes can be chosen without touch.

KeyNavListener takes a ChatAdapter.ChatAdapterItem and a RecyclerView. In onKey it reads the RecyclerView's layout manager and acts only on ACTION_DOWN, so each press moves the selection once and key-up returns false. Because the navigator is typed to the chat item, the listener cannot drive the theme picker, even though that screen already moves its highlight through selectTheme on taps. I plan to retarget the navigator field, the constructor parameter and the local in onKey to ThemePickerFragment.ColorAdapter. The odd parameter name chatAdapterItem is unclear, but I will leave it alone. I am not adding a shared navigator interface for now, because the picker is probably the only user I need.

The rest of onKey still needs a look, to confirm that every call it makes on the navigator exists on ColorAdapter. Any place that builds a KeyNavListener from a chat item has to change as well. A test should check that a single ACTION_DOWN moves the highlight by exactly one in each direction, that key-up returns false, and what happens at the first and last color.